A reply to an MQ request lands back on the request queue and not on the requester's reply-to queue. Its message and correlation IDs can also come out altered when they hold arbitrary bytes. The reply should go to the reply-to queue and carry the original binary IDs byte for byte, so requesters can match it to their request.

Today `CommMqInfo.getMqInfo` turns `messageId` and `correlationId` into Strings with `new String(bytes)`. This send plug, and the reply path in `CommMqReceiveServer`, turn them back with a plain `getBytes()`. Both steps use the platform default charset. Under UTF-8, a byte such as 0xFF or a lone 0x80 is not valid. It decodes to a replacement character and re-encodes as different bytes, so a binary correlation ID does not survive the round trip.

I am switching both directions to ISO-8859-1 everywhere. It maps every byte to exactly one char and back, so it gives a lossless round trip without changing the `Map<String,String>` info shape that callers depend on. Hex-encoding would also be lossless, but it would change the ID strings callers already see and compare. I am also fixing the receive server. It currently calls `mqQueue.send` on the input queue, and it needs to put the reply on the named reply-to queue.

A test should send a request whose correlation ID holds 0xC3, 0xFF, 0 and 0x80, with a reply-to queue set. It should then assert that the reply arrives on that queue with the correlation ID unchanged.